If the main screen is paused, stopped and destroyed while a ride is in progress, the app can crash. Backgrounding or leaving the app mid-ride should tear down cleanly, without an exception from the biking panel. A regression test should cover this path.

The problem is in MainActivity, where the ride-end branch removes bikingFragment with a plain commit(). If that branch runs after the activity has saved its state, FragmentManager throws an IllegalStateException. That happens when the user backgrounds the app or the activity is torn down during a ride, probably because an asynchronous callback or event arrives late. Switching to commitAllowingStateLoss() is the fitting fix. The fragment is being discarded and the field is nulled right after, so losing that transaction from saved state costs nothing. Guarding with isStateSaved() and skipping the removal instead would leave a stale fragment that comes back on restore.

For the test in MainActivityTest, I call riderReady(), build the activity through a Robolectric ActivityController, unlock bike "10004", and wait until tv_biking_bike_number exists. Then I drive pause, stop, saveInstanceState with a fresh Bundle, and destroy. The test should pin down that this whole sequence finishes without throwing while the biking panel is showing.